The download screens are hard to follow. The two halves of the profile download flow are private methods named `download1` and `dowLoad2`, with inconsistent spelling. Callback parameters and locals have throwaway names such as `result1` and `s`. The download-finished EventBus message is matched against a bare `6`. The same problems show up in the subscription confirmation and settings screens, which also carry redundant casts on `findViewById`. Please give these things names that say what they are, and replace the magic message type with a shared name. Download, notification handling and settings behaviour must not change.

In `DowLoadActivity`, an activation code reaches `download1` from several places: the SM-DP+ address dialog, the alternate FQDN and matching-ID case, the `onActivityResult` path and the event-entry dialog. `download1` runs client authentication and stores the `AuthenticateClientBean`. The confirm click later passes that bean, plus an optional confirmation code, to `dowLoad2`. That method switches to `STEP_DOWNLOAD` and leaves the install to `DownloadProfileService`. The result comes back through EventBus, and `event()` checks `type == 6` before calling `resetDownloadFinishedUI`. `SubscriptionConfirmationActivity` repeats the same pair of names for the same two stages. Nothing is broken, but the names hide the fact that these are step one and step two of a single flow. The `6` means nothing unless you already know which service posts it.

I plan to rename the methods to `downloadStepOne` and `downloadStepTwo` in both activities. That matches the `LPAManager.downLoadStepOne` call the confirmation screen already makes. I'd rather rename than merge the two activities' copies. They differ in UI handling: one drives a step view, the other fills in form fields. Folding them together would be a behavioural refactor, not a readability one. The comment in `downloadStepOne` that names `dowLoad2` needs updating along with the code, or it will point at a method that no longer exists. In the confirmation-code dialog I'll call the local `ccCode` instead of `s`. In the notification callback, `result1` becomes `operaResult`. In the other callbacks, `s` and `o` become `errorMsg` and `result`. These are pure renames, so the count/total guard and the `isDestroyed()` early return keep their exact meaning.

For the event type, I'll compare against `EventKEY.DOWNLOAD_PROFILE_FINISHED` rather than a fresh private constant in this activity. The poster and the listener need one shared definition, and `EventKEY` is in the same package as `EventMessage`. The key edge case is the value: it has to stay 6, or `event()` silently stops reacting to finished downloads. I still need to check where `DownloadProfileService` builds its message and have it use the same name. The unchanged comment in `downloadStepTwo` also still describes the message as "type 6", which is worth a look so it stays accurate.

While I'm touching these screens, I'll drop the explicit casts on `findViewById` in the confirmation activity, `BaseSettingActivity` and `ProfileInfoActivity`. The generic return type already infers the field type, so the casts are noise. Those files also get the `EventKEY` import, probably so their own event handlers can stop using literals too; each of those handlers still needs checking. In `LPAManager`, the `finalActivationCode` copy exists only so the anonymous `Runnable` can capture the parameter. The parameter is never reassigned, so it is effectively final and can be captured directly.

Every call site of the old names has to move with the definitions. For `DowLoadActivity` that means four callers of step one, plus the confirm-click and no-code branches for step two. For the confirmation screen it means the `onCreate` call and both branches of the subscribe click. A leftover reference would fail to compile, so the build itself confirms the renames are complete.

For tests, the behaviour to pin down is the event routing. A message whose type equals `DOWNLOAD_PROFILE_FINISHED` should reach `resetDownloadFinishedUI` with its payload, and other types should be ignored. A check that the constant still equals the value the service posts would guard against drift. Beyond that, a pass through both download flows, with and without a confirmation code, should show the same screens and results as before.